The app relies on its own copy of AsyncTask in com.evtetor.vvm.util instead of the platform android.os.AsyncTask. Background work should run on the standard class everywhere. After login completes, the wait dialog must still close reliably, even once activity state is saved.

Many classes import com.evtetor.vvm.util.AsyncTask alongside ConcurrencyUtil. I want them all on android.os.AsyncTask, so the change is mostly an import swap in each of them. The subclasses keep the same doInBackground/onPostExecute shape, so bodies should compile unchanged. ConcurrencyUtil is still imported everywhere and probably launches these tasks, so I still need to check that its signatures accept the platform class. Other files not covered here may import the old class and need the same edit. Whether the util copy is then deleted still needs a look.

In PrirotorLoginActivity, the result handler finds the DialogFragment tagged WAIT_DIALOG and calls dismissAllowingStateLoss. I'd rather remove it through a getSupportFragmentManager() transaction committed with commitAllowingStateLoss. That way the same manager that looked up the tag also takes the fragment out, without going through the dialog's own dismiss path, and it still tolerates the state already being saved. The error dialogs for RESULT_CONNECTION_FAILURE and the other results still follow. A test should cover both the success and failure results arriving after onSaveInstanceState. It should check that the wait dialog is gone, that nothing crashes, and that the error dialog appears.